The value-building helpers in ProcessRecyclerView, which turn form components into JSON values (single-line text, multi-line text, person, drop-down box, date, referenced document, referenced BIM, referenced process, number), each name their local Gson instance `gson2`. The "2" suffix suggests a second serializer or a special configuration, but nothing here does anything different. Readers wonder whether it matters. I'd like these locals named plainly and consistently so the helpers read cleanly and look uniform. Serialization output and behaviour must not change at all.

Each of these helpers follows the same pattern. It builds a parameter object (inputParam, optionParam, dateParam, refParam or bimRefParam) and fills in valueId and value from the item. It creates a ProcessEntity.JsonValue, makes a new Gson with the default constructor, and stores the result of toJson on the parameter object in the jsonVaule field. It then sets type from the matching ProcessEntity.ComponentType name and returns the value. In every one of them the local Gson is called `gson2`. It is created and used on consecutive lines and never touched again.

The trouble is only the name. `gson2` reads like "the other Gson", as if a `gson` were already in scope. That could be a field, or an earlier local in the same method. It could also mean this instance is configured differently, say through a builder. Neither is true in these bodies: each is a plain `new Gson()`. So the suffix is noise and makes a reviewer stop and check. I'm renaming the local to `gson` in all nine helpers.

Before I do, the one real risk is shadowing or a clash. If a local named `gson` is already declared in any of these method bodies, the rename won't compile. If the class has a field named `gson`, the local would shadow it. That is still legal Java and still uses the local, but it is worth knowing. The visible context in each hunk only covers the last few lines before the return. I still need to check the full body of each method, the longer REF_BIM one in particular, since it has a switch before the serialization. I also need to check the class fields for an existing `gson`. If a field exists and is configured the same way, reusing it would be an alternative.

I'm keeping the per-call `new Gson()` instead of pulling it into a shared static instance or one helper method. A shared serializer would be a reasonable cleanup. Gson instances are generally reusable, and the nine copies of this block invite it. But that is a structural change, and the task is a naming cleanup with no behaviour change. A rename keeps the change mechanical and easy to review. Consolidation can come later.

Edge cases are minimal because nothing semantic changes. The jsonVaule field keeps its existing misspelling. It is a field on ProcessEntity.JsonValue that other code probably reads or serializes, so renaming it is out of scope. The NUMBER helper still prefixes "0" to content starting with "." before serialization. The date helper still sends null when timeStamp is not positive. These stay exactly as they are. No other file needs to change, because the variable is local to each method.

For tests, the useful thing to pin down is that the JSON for each component type is unchanged. For a representative item of each type, run the builder and assert the jsonVaule string and the type name. That includes a number whose content starts with "." and a date with a zero timestamp. If such tests already exist, they should pass untouched. A successful compile also covers the duplicate-local concern.